Several screens still cast the result of findViewById to the concrete widget type, for example (EditText) view.findViewById(...) and (ImageView) view.findViewById(...). These casts have not been needed since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes the view-lookup code harder to read. Across the affected activities and fragments, the view lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does today.

In AddDynamicActivity, each contrast row is inflated into binding.topLayout. Its title EditText and its two ImageViews, iv_pic1 and iv_pic2, are looked up with findViewById and cast explicitly. This happens once where a row is set up, and again in two loops that walk topLayout's children to build the list of ContrastAddVOBean. The first loop requires both images on every row. The second, for the draft, keeps rows that are missing images. The casts do nothing at runtime that the generic return type would not already do, because the type is inferred from the declared variable. They are simply leftovers.

I will drop the casts and keep the declared types. The declarations stay as EditText and ImageView, so the generic type is inferred from the assignment target. The usual alternative, var or inline chained calls, would change more than needed and lose the explicit type at a glance. I will not touch the surrounding logic, the validation comments, or what either loop does with missing images.

The same pattern turns up in DynamicListFragment (sort popup and share dialog), NewFollowUpOrderActivity (the referee-type dialog), SaleOrderActivity and the two interrogation list activities (tab views), LoadPDFActivity (share dialog), and AddMedicCardActivity (blood-type dialog buttons). I will clean those in the same pass so the warning goes away consistently. In the interrogation tabs the cast is wrapped in extra parentheses, and those can go too. The one real edge case is inference. Without a target type the generic call infers View, so chained uses such as contentView.findViewById(R.id.tv_wechat).setOnClickListener stay as they are. setOnClickListener lives on View anyway. The project's compileSdk probably already provides the generic signature, since other code would not compile otherwise, but I should still confirm it.

There is no behaviour to test beyond compiling. Each affected screen, including the contrast rows in AddDynamicActivity both when posting and when saving a draft, should still open and bind its views the same way. A lint run should no longer report redundant casts in these files.